InvoiceFragment fails to compile against the current project. It imports classes that no longer resolve: the shared click dispatcher, the step-two binding and a tab configurator. It also passes named arguments that the system-bar helper does not accept. The invoice screen needs to build again and keep its existing behaviour: back navigation, system bar colours and a tab layout synced to the pager.

Right now InvoiceFragment imports app.document.details.ClickDispatcher, app.ui.binding.StepTwoBinding and tabs.TabConfigurator, and none of these resolve for this screen. It also calls the system-bar color helper with the named arguments useLightStatusBarIcons and useLightNavigationBarIcons. The parameter names in ViewUtils probably differ; ReceiveFragment now uses statusBarDark and navigationBarDark. I can pass the booleans positionally and stay independent of those names. I also don't want to rename every use of ClickDispatcher and StepTwoBinding in the body, so I'll bring them in as aliases. The click dispatcher becomes the invoice click listener, and selector 1 calls onBackPressed while guarding against a null activity. The binding becomes the generated FragmentInvoiceBinding.

For TabLayoutMediator I'll use the standard (tabLayout, viewPager, strategy) form with an empty lambda. That leaves tab titles unset here, unlike PaymentFragment, which sets them. A test should confirm that the back button navigates up, that a click after detach doesn't crash, and that the tabs attach and follow pager swipes.